The live details screen builds its ViewPager adapter on the project's own fragment-manager and pager-adapter wrappers, not the Android support library types. The same thing is being changed in other screens. This one should use the standard support-library FragmentManager and FragmentPagerAdapter so all the pager screens stay consistent.

Right now DetailsPagerAdapter in LiveDetailsActivity extends PagerAdapterBase, and its private constructor takes a FragmentManager2 and passes it to super. Neither wrapper name says what it adds over android.support.v4.app.FragmentManager and FragmentPagerAdapter. Other screens, such as MyBalanceActivity and SpaceStatisticActivity, are moving to the support types, so this adapter should follow. I will swap the two imports and change the superclass and the constructor parameter type. The body stays as it is.

This only works if the methods the adapter overrides, such as getItem and getCount, line up with FragmentPagerAdapter's abstract contract. I also need to check whether it overrides anything that exists only on PagerAdapterBase. The place where the activity builds the adapter has to pass a support FragmentManager, probably from getSupportFragmentManager(), so I will look at that call too. A quick check is that the details pager still shows the same pages and still switches between them correctly.